The step that pushes an in-range event to a logbook's LZD endpoint should go through a named, typed handler instead of an inline lambda. Today that handler is a raw Function and calls something other than handleLzdEvent. It should run exactly the original per-logbook push logic, with compiler-checked input and output types.

EventLogbookLinkHandler currently implements the raw Function, so apply takes and returns Object. Inside, it calls source.applyLogbookToEvent(event, (Logbook) input) and then returns the captured event. The pipeline in LogbookSource is switching from the lambda `logbook -> handleLzdEvent(logbook, event)` to this handler. So the handler has to call handleLzdEvent with the logbook first and the event second. Anything else probably does different work, or does not line up with LogbookSource at all. I'll type the handler as Function<Logbook, Event>, which matches the sibling handlers being typed the same way. The pipeline then keeps its element types, and callers don't need casts downstream.

The (Logbook) cast becomes redundant but does no harm. One difference from the lambda is that the handler ignores whatever handleLzdEvent returns and emits the captured event, as its comment says. I want to confirm that this matches what subscribers of this stream expect. Source must be non-null because the call is an instance method. A test should check that one in-range logbook leads to exactly one handleLzdEvent(logbook, event) call and that the emitted item is that same event.